The whole-order discount popup for a hung order has two defects. When its view is recreated, a second number keyboard gets stacked into the keyboard area instead of replacing the first. In amount mode, when the discountable portion is zero, confirming crashes with a divide error instead of telling the cashier the discount is invalid. The product discount popup has the same keyboard stacking problem.

Each time onCreateView runs, PopHangEntireDiscount builds a new AppendNumberKeyboard and adds it as a child fragment into keyboard_ll. If the child fragment manager still holds the keyboard from an earlier view creation, the add puts a second keyboard beside it, so duplicates accumulate. I will use replace on keyboard_ll so only the newest keyboard stays. Removing the old fragment by hand or skipping creation when one exists would also work, but replace is the smallest change and keeps the existing wiring, setInputView on discount_tv and the listener. PopHangProductDiscount gets the same fix for keyboard_fl.

In amount mode, onAction turns the typed target total into a rate by dividing by canDiscountAmount. When that is zero the division throws ArithmeticException. Before dividing, I check canDiscountAmount.signum() == 0, show "折扣出错" and return false, the same way the other rejections in that branch report an error. A test should confirm that a recreated view leaves a single keyboard in the container. It should also cover amount mode with a zero discountable portion, where the popup should show the message without crashing.